The recruitment hall list gets stuck or skips data when the server misbehaves. If the first-page request returns a non-success status or malformed JSON, the loading never finishes. A failed or refused "load more" leaves the footer spinner running in some cases and moves on to the next page, so one page of job postings is never shown. Reloading from anything other than a header pull also keeps the old page count, so later pull-ups ask for the wrong page. Every request outcome should end its loading state, and paging should stay in step with what is actually shown.

Right now get_qiye_data always sends page "1" but never touches the page field. The field comment says only the header refresh sets it back to 1. Any other route into a full reload, probably the province or position filters that set flags like zhaoping_province_flag, leaves page at whatever load-more last reached. The next pull-up then continues from that old count on a fresh first page. In the success callback, handler message 1 is sent only when the status is 1. Any other status, and any JSONException, sends nothing, so whatever message 1 ends, probably the header refresh and the progress dialog, stays up. Load-more has the same gap with message 2. Its error listener stops the footer and dismisses the dialog, but page has already been raised, so the failed page is skipped for good.

I'll make get_qiye_data set page to 1 itself. That one place covers every full reload, which is better than finding each caller. Message 1 will go out for a non-1 status and in the JSONException catch, and the lists stay untouched in those cases. For load-more, a non-1 status, a JSONException, and onErrorResponse all step page back by one, and the first two also send message 2. The retry then asks for the same page. I still need to check that page is raised exactly once, before the load-more request goes out, in get_qiye_data_more. If it is raised anywhere else, the step back would drift. I'll also update the page field's doc comment.

The sibling screens (services detail, JunMing, news, skills) get the same treatment so they all behave alike. A test should check four things. A failed or refused load-more followed by another pull-up sends the same page number. A reload after a filter change, followed by a pull-up, asks for page 2. A non-1 status or bad JSON on either request still ends its spinner. The rows already shown stay as they were.